The video grid screen that lists a folder's videos is hard to read and maintain. Its local variables and callback parameters have terse or misleading names such as a one-letter cursor, an "imageUrl" that actually holds the file path, and an "exerciseItems" list that really holds videos. It also has snake_case names and leftover variables that do nothing. The listener interface it implements uses the same names. I want the screen and that interface to use clear, consistent names with the dead bits gone. The visible behaviour must stay exactly the same: which videos are listed, their order and numbering, the dates, and where ads appear.

Today initViews reads the folder_Name and folder_Path extras and queries MediaStore for videos whose DATA column matches the path wrapped in % on both sides. It walks the cursor and skips any video whose formatted duration is "00:00". Every kept video becomes a VideoItem with a running index, its title, its DATA path, a date built from DATE_ADDED times 1000, its size and its duration. After that it sets up a two-column GridLayoutManager and puts an ad placeholder before every eighth video. The logic is fine. The names are the problem. The cursor is called c, the path is stored as imageUrl, each item is an exerciseItem, and there are snake_case locals like date_added and folder_Path. A one-shot milli variable is only used on the next line. offsetValue is always 0 and only seeds the ad loop. The layout manager is lm.

I'm keeping this a pure rename and tidy-up, not reworking the query into something like try-with-resources or a helper. A structural change would make it harder to confirm the behaviour is untouched, and that confirmation is the whole point. So the cursor becomes cursor and is declared where it is assigned. imageIndex and imageUrl become pathIndex and path, because DATA is a file path. date_added becomes dateAdded and is multiplied by 1000L right inside the formatter call. exerciseItem becomes videoItem, lm becomes layoutManager, and the ad loop starts at a literal 0 instead of offsetValue. Dropping the "this." before getContentResolver changes nothing.

One line needs more care than a rename. The try block currently reassigns tempVideoItems to a new ArrayList, and I want that reassignment gone. The existing comment promises that a null cursor or an empty result leaves tempVideoItems empty, not null, and videoItems is then set from it. Before I remove the reassignment I have to check where tempVideoItems is declared. It needs to be initialised to an empty list before the try, probably at its declaration. It also must not build up across repeated initViews calls. If it is only declared and never initialised, or is a shared field, I keep the reset.

The callback parameters get the same treatment: pos becomes position in onVideoClick, ad_status and load_status become adStatus and loadStatus, and exerciseItems becomes videoItems in onItemAction. The VideoClickListener interface gets the same names so the two read alike. Java doesn't tie override matching or call sites to parameter names, so other implementers and callers still compile. I'd still go over them for consistency. One catch: the new videoItems parameter in onItemAction shadows the field of the same name inside that method. The body is empty now, but anyone who fills it in later needs to know about the shadowing.

The rest stays as it is. That includes the LIKE pattern with its "%null%" fallback when the extra is missing, the "00:00" skip, the dd/MM/yyyy HH:mm:ss format, the span lookup keyed on view type 2, the unused items list, and the NEW_TASK flag plus the videoItemPosition extra in onVideoClick. The extra keys folder_Name, folder_Path and videoItemPosition keep their spelling because other screens use them.

A test should pin down behaviour that a careless rename could break. Feed a cursor with some zero-length videos and check that they are skipped and that indexes stay consecutive over the kept ones. Check that a DATE_ADDED of 1,000 seconds is formatted as 1,000,000 ms. Check that 17 videos give 19 rows, with ads before videos 8 and 16. Check that a null or empty cursor leaves an empty list, not null. Finally, a click should start the player with videoItemPosition set to the clicked position.